The game's text rendering still uses the old libGDX BitmapFont API: setScale on the font and drawMultiLine with HAlignment. After moving to a newer libGDX these calls no longer exist, so the axis toggle button and the other menu screens stop compiling. Their labels need to draw exactly as before.

InvertedAxisButton draws one of two labels, STRING_AXIS_YES or STRING_AXIS_NO, depending on the selection. Each branch turns off integer positions, sets the font scale to 0.016 and calls drawMultiLine with target width 0 and left alignment at mX, mY. The newer BitmapFont keeps scale on its BitmapFontData, so setScale now has to go through getData(). Multi-line drawing is now the general draw overload that takes a target width, an Align constant and a wrap flag. I'll use Align.left with wrap false, which keeps the zero width meaningful and avoids wrapping at width 0. That means importing com.badlogic.gdx.utils.Align here. Rewriting the button with GlyphLayout would be more than this needs.

The same translation is needed in SelectControlButton, LevelInfo, MenuLevelCompleted and MenuLevelFailed. Centered text there maps to Align.center. The font is shared across screens, so each draw must still set its own scale. A test or manual check should confirm both axis labels still appear at the same position and size, and that the project compiles against the new libGDX.